Callback handlers across the app compare response message IDs against bare integers such as 22, 20, 6, 1, 2, 3, 9, 19 and 21, with comments explaining what each number means. This is hard to read and easy to get wrong. Each comparison should use a named command identifier that the http control library already exposes.

In the firmware update dialog, the command callback clears the MD5 timeout message and then checks `info.msg_id == 22` to spot the reply to the MD5 verification command. Only the inline comment says what 22 means. The same habit appears in `RecorderActivity`, `RecorderFragment` and `CarControl` itself. A typo or a renumbering there would fail silently. `CarControlCommand` in `cn.renlario.httpcontrolutil` probably already holds these IDs, so I'll reference `CAR_CONTROL_COMMAND_ID_SEND_FIREWARE_MD5` and import the class. I'm using the existing constant, misspelling included, rather than adding a new one or renaming it, because other call sites probably depend on that name.

Before switching, I need to check that the constant really equals 22. The switch cases in the other files compile only if their constants are compile-time values. Behaviour must not change: when rval is 0 the code still calls `uploadMstarFirmware()`, and otherwise it takes the failure branch. A test should deliver a response with msg_id 22 and rval 0 and confirm that the upload starts.